The design-system components have been updated so their parameters use consistent, shorter names. The photos section still passes the old names to IdsTextBody and IdsContextualButton, so it no longer compiles against the updated library. It needs to build again, with unchanged appearance and behaviour.

PhotosComponent shows a placeholder when there are no photos. That placeholder is an IdsTextBody with the dont_have_photos string and an IdsContextualButton labelled add_photos that sends a Firebase navigation_click event. Both calls use the older argument names: idsTextBodyStyle, idsTextBodyType and idsTextBodyFont on the text, and idsStyleType and idsStateType on the button. Elsewhere the library is moving IdsTextBody to style, type and font, and IdsContextualButton to type and state. Call sites that still pass the old names will not resolve.

I will only rename the named arguments and leave the values, padding and onClick as they are, so the rendering stays the same. One thing I can't settle from here is the button's `context` argument. In another call site the label is passed as `title`, so `context` probably needs renaming too, or the call will fail to compile. I'll check the new IdsContextualButton signature before finishing. The main check is that the project compiles. A screenshot test of the empty state would also confirm the text and button look unchanged.